The completed-order detail screen no longer compiles, and the other order detail screens are being fixed alongside it. The activity uses a Glide cache strategy constant that does not exist. It treats the order's `isOpenSummary` field as a boolean when it is an integer flag. It subscribes to view-model LiveData whose value types do not match its observers. It also passes the agreement popup's confirm listener by a parameter name the popup does not accept. The layout's click code cannot reach the activity, and cannot record that the sign notice was answered. The screen needs to build and keep its signing flow working.

Today the activity loads the order image through Glide with `DiskCacheStrategy.a`, which is not a real strategy. The intent is plainly to cache everything, so `DiskCacheStrategy.ALL` is the right value. In two places the silent-sign branch for type 3 computes `summary` from `it.isOpenSummary` / `orderDetail.isOpenSummary` as if it were a Boolean. It is an integer flag, so the check becomes `== 1`. I keep the same `if … true else false` shape so nothing else in those branches moves. The agreement popup is built with `callBack = OnConfirmListener { … }`. The unpaid screen has the same problem with `confirmListener =`. Passing the listener positionally avoids depending on the parameter's name, and the confirm action still calls `getConfirmContractAlreadySilentSign`.

The bigger problem is the observers. The view model now exposes `orderDetail`, `finishSignOrderDetail` and `updateUserDataOrderDetail` as non-null `OrderDetailBean` LiveData. The activity, though, observes `updateUserDataOrderDetail` with an `Observer<String>`. I match each observer to the LiveData whose type and purpose fit its body. The block that assigns `orderDetail`, rebinds and checks `contractSignStatus` moves to `finishSignOrderDetail`. The block that dismisses `signSurePop` and copies `editName` into `name` is a save-user-info reaction taking a String, so it goes on `saveUserInfoResult`. I need to confirm that field exists in the view model with a String type. The block that decides between `getSilentSignSmsUrlToWeb` and the other path moves to `updateUserDataOrderDetail`. This swap changes which server response drives which UI step. I want to trace each request in the view model to be sure the flow still runs save, then refreshed detail, then signing, in that order.

I also add an `activity` field to `ClickHandler`, marked `@JvmField`, so the binding's click code can reach the page. I mirror what I'm doing on the unpaid and waiting screens rather than inventing a different shape per screen. The binding also needs to mark the sign notice as answered from both its confirm and cancel listeners, so I expose a small setter for `hasShowContractDialog` instead of making the field public. I add private wrappers routing warnings to `showWarning` and errors and successes to `showTip`, so the message calls resolve to the base class helpers.

Edge cases: with the LiveData types now non-null, any place that posts null would crash the observer, so the view model's `postValue` calls need a look. `saveUSerInfo` now takes nullable name and ID, which matches reading from `editName`/`editIdCard`. The `signType == 2 && silentSignType == 2` check reads the activity's `orderDetail`. That value must already be set by the time `updateUserDataOrderDetail` fires.

A test should pin down three things: an order with `isOpenSummary` equal to 1 versus 0 opens the agreement popup on the type 3 path, a successful user-info save dismisses the sign popup and updates the name, and a refreshed detail after signing rebinds the page.